The store setting screen has test coverage only for how it displays data it loads. Nothing checks what happens when a merchant taps the save button in the navigation bar, so a broken save path could go unnoticed. I want a test where the screen loads an existing store's settings, the user saves, and the outgoing request is confirmed to carry the store id, the address and the business hours.

The existing StoreSettingTest checks that the activity renders the loaded values. It asserts that texts such as "22:00", "欢迎光临" and the "4/500" counter appear. The save side of StoreSettingActivity is untested. That path runs from the right-hand navigation button to the request against /base/store/store/basicSetting. A regression there, such as a dropped field or a wrong store id, would slip through.

I'll add a second test in the same style as the first. It sets storeId to "s1" in PreferenceUtils and stubs getAvailableStoreBanners with an empty list. It stubs getBasicSetting with a full payload: address, bizState, sort, booking limits, coordinates, repair ratio, and workday and weekend hours. The basicSetting endpoint returns "null". I'll fill every field, not just the ones I assert on, because the screen's save logic probably validates or reads them, and a missing value could stop the request from being sent. Before tapping I'll wait for "人民路8号" to show, so the loaded state is in place. Tapping earlier could save an empty form. The button is found through R.id.nav_bar_tv_right_btn, so the test needs the merchant R import.

Sending is asynchronous, so I'll poll with Backend.waitFor until a basicSetting request arrives. Then I'll check that the first body contains "s1", the address and "21:00". Those values come from preferences, the address and the workday end time. I use substring checks rather than exact JSON because field order and serialization details aren't what matters here. The body goes in as the assertion message so any failure shows what was actually sent.